The thread list in My Threads stops paging too early. With exactly one full page loaded, scrolling to the bottom never fetches page two. The page counter also advances on every scroll even when nothing loads. Threads already shown from the local cache appear twice once the server returns the same page. Each save writes the whole accumulated list under the current page number instead of just that page. Choosing "all categories" in the filter shows nothing, and the adapter never receives the filtered rows. Paging, caching and filtering should behave consistently, as in the sibling thread screens.

Today `onLoadMore` sets `pageNo` to `totalItemsCount/MAXCOUNT + 1` before anything is checked. `loadNextDataFromApi` then calls `setDataandCallApi(true)` only when `threadlist_been.size() > MAXCOUNT`. So a list of exactly one full page never loads more, while `pageNo` has already moved on. I want the scroll handler to pass the candidate page as the offset. `loadNextDataFromApi` should load only when `threadlist_been.size() % MAXCOUNT == 0`, meaning every page so far came back full, and only then assign `pageNo = offset`. A short last page then ends paging naturally, and `pageNo` stays on the last page actually requested. One edge case is an empty list: zero passes the check and asks for page 1. That seems acceptable, but I'll keep it in mind.

In the response handler, server rows are appended on top of whatever the cache already put in `threadlist_been`, so duplicates appear. Before the `addAll`, I'll drop any existing row whose `ThreadId` matches a row in the response, iterating backwards so removals don't skip entries. Replaced rows end up at the tail, which I think is fine because `setData("")` sorts afterwards. `SaveRecentThreads` currently writes the whole `threadlist_been` under type 3 and `pageNo`. It should take just this page's rows through its constructor. That means I must stop calling `retrofitResponse.clear()`, or the async task would save an empty list.

`filterData` does nothing for category 0. It also only calls `notifyItemRangeChanged`, which never hands `catList` to the adapter. I'll add the category-0 branch that copies everything and call `threadListAdapter.notifyDataSet(catList, pageNo*MAXCOUNT)`. Whether that adapter method already exists with that signature still needs a look. AllThreads, RecentThreads and RecentActivityThreads need the same treatment so the screens stay consistent.

Tests should pin down several things. With exactly one page of rows, scrolling requests page two. With a partial page, no request goes out and `pageNo` is unchanged. A cached thread returned by the server appears once. The database receives only the new page's rows. Category 0 shows every thread.